If the splash screen is closed before its 3000 ms delay runs out, it still opens MyMainActivity afterward, so the main screen pops up unasked from a splash that is already gone. Once the splash is destroyed, it should no longer start anything.

Right now onCreate makes an anonymous new Handler() and posts a Runnable that calls gotoMainActivity after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still fires and starts MyMainActivity from a dead activity. It also holds the activity in memory until the delay ends. I will keep the handler in a field, post through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which is fine because this handler exists only for the splash delay. I could instead check isFinishing or isDestroyed inside run(), but cancelling the post is more direct and also releases the reference to the activity.

The test should leave the normal path alone. The splash still starts MyMainActivity exactly at 3000 ms, not at 2999, and then finishes. A second SplashActivity that is created and then destroyed right away should start nothing once the main looper is idled past the delay.